The project uses several different hex encoder packages scattered across modules. This leaves duplicate utilities and imports that don't match one another. The AES key/IV derivation extension should use the shared hex encoder and the SHA-256 hasher's direct entry point, like the other modules do, so the code builds against one set of utilities.

Right now `AesCipher.Companion.deriveKeyIv` imports `HexEncoder` from `app.utils` and hashes the password with `Sha256Hasher.instance.sha256Hex(password)`. The rest of the codebase is moving to a single `hex.HexEncoder`, and other files are already being pointed at it. This file needs the same import switch. The hashing call should also go through `Sha256Hasher.sha256Hex` directly instead of an `instance` accessor. That probably means `Sha256Hasher` is reached as an object or through a companion-level function, and I still need to confirm its declaration supports that call.

The derivation logic does not change. The key is the first 32 characters of the hex digest, and the IV is the last 16 of those. A useful test runs a fixed password through `deriveKeyIv` and checks that the key and IV match what they were before. That confirms the new hasher entry point returns the same hex string in the same case. I should also check that nothing else in the project still references the old `app.utils.HexEncoder`.